The screen that shows an order and its map is hard to read and maintain. Its order-status update handler repeats the same redundant casts on every fragment call in each status branch. It stores the "which screen is visible" value in a variable called `status`, right beside real order status values. Three unrelated dialogs (cancel confirmation, sign confirmation, cancel error) are all named `NewOrderAlertDialog`, which looks like a copy-paste leftover. I want these names and casts tidied so the code says what it means. Nothing the user sees or does should change.

The update handler starts by reading `PickPackCustomerUtility.getVisibleActivity(preferences)` into a local called `status`. It returns early unless that string contains "3". Later in the same handler, every branch works with `status_int`, the real order status. It passes `status_int` to `setOrderStatusForDetails` and to each fragment. A reader scanning the block can easily take `status` to be the order status. I want to rename it to `visibleActivity` so the guard says what it checks. The condition itself, `contains("3")`, stays exactly as it is. Before renaming, I need to check that nothing further down the handler reads `status` expecting this value. If anything does, that read has to move to the new name too.

In each status branch, the handler fetches the three pager pages with `instantiateItem` at positions 0, 1 and 2. It casts each one on assignment to `courierDetailsFrag`, `od` and `deliveryProcessFrag`. It then casts the same variable again on every method call: `setStatusParam`, `checkCourierLayout`, `checkRatingLayout`, `setCancelOrderBtnVisibility`, `hideExecutionDateLayout` and `setVisibilityParams`. The second cast is noise, and it is repeated across seven near-identical branches. I plan to drop only the inner casts and keep the cast on assignment. That only compiles if these fields are declared as `CourierDetailsFragment`, `OrderDetails` and `DeliveryProcessFragment` rather than as a general fragment type. The repeated cast suggests the fields may be typed generally, so I still need to look at their declarations. If any is too broad, I have to narrow its declared type, or these calls won't compile. The method calls, their order and their arguments stay the same in every branch.

The branches are so repetitive that pulling them into one helper is the obvious next step. I'm not doing that here. Some branches call `hideExecutionDateLayout` and the first one does not. The code between the branches also differs in ways I would have to compare carefully. Mixing a structural refactor with pure renames would make the change harder to check. I'm keeping this pass strictly behaviour-neutral and leaving consolidation for later.

The three dialog methods each build an `AlertDialog` from a builder, attach a custom view, and dismiss it from a negative button and a close button. All three name the dialog `NewOrderAlertDialog`. That name is misleading, because none of them is about a new order. It also breaks the lowerCamelCase convention for local variables. I'll rename them `cancelAlertDialog`, `signAlertDialog` and `cancelErrorAlertDialog`. Each is a `final` local captured by anonymous click listeners, so every reference inside those listeners has to be renamed as well. That covers `setView`, the two `dismiss()` calls and the final `show()` in each method. The positive-button listeners in between should also be checked in case they refer to the dialog.

In the ETA formatting helper, `etaInSeconds` is copied into a local `eta` that is used only once, in `currentTime.add(Calendar.SECOND, …)`. I'll pass `etaInSeconds` straight in. The parse and format steps and the `ParseException` handling stay the same.

Nothing here should change behaviour, so the key test is that everything still compiles and acts as before. For each order-status update received while the screen is visible, all three pager fragments should receive the same calls as before. When the visible-activity value lacks "3", the handler should still do nothing. Each dialog should still dismiss from both of its buttons. The ETA helper should return the current time shifted by the given number of seconds, in the same format.